The screen lambda class that dispatches several composable bodies by case no longer builds. Its skip checks and its "are we inserting a new node" checks call R through a bare package path, uni.app.jiadadang.R, instead of through the composer that every case already receives, so they don't resolve. Case 5 also calls QuestionTypeTabs through QuizScreens, and that reference has to match where the tabs composable lives now. I want the class to compile again with the same rendering and skipping behaviour in every case, so the invite poster, tabs, coach bar and button screens work again.

Several cases in this lambda share a pattern. Cases 4, 6, 8, 10 and 12 read the changed value from o2 and pass two things to a guard: the low bit (value & 1) and whether the parameter bits differ from the "unchanged" pattern ((value & 3) != 2). When the guard passes, the body emits content. Otherwise nothing is drawn; the comment on case 4 says composer.U() runs instead. Case 6 also builds a Box node. It checks a flag named R to decide between composer.l(factory) and composer.o0(), and it uses R again, with a comparison of composer.O() against the hash, to decide whether the hash setter runs.

In every one of these places R is reached as uni.app.jiadadang.R. That is a package path, not an object, so neither the method call R(int, boolean) nor the field read R has a receiver, and javac cannot bind them. The receiver these checks need is the composer passed into the lambda. The node factory calls, O(), e0(), l(), o0() and S in the same blocks are already called on composer. The related files I'm touching follow the same approach: ListSection and QuizScreens are moving from uni.app.jiadadang.R(dirty & 1, ...) and "if (uni.app.jiadadang.R)" to composer.R. So I'll rewrite each call site to composer.R(...) and composer.R, and leave the arguments exactly as they are.

One alternative would be a static helper somewhere that takes the composer and forwards to it. That adds an indirection with no benefit, and it would differ from the sibling files. Another would be a static import of some R, but the field and the method both describe composer state, so a static can't be right. I need to confirm that the composer's type (probably a1.s_2, given the QuizScreens signatures) has both a method R(int, boolean) and a field R. Java allows a method and a field to share a name, so I expect both, but I'll check before relying on it.

Case 5 calls QuestionTypeTabs with the tab, theme, flag, callback, composer and the group key from a1.b_2.E(1). ListSection now imports QuestionTab and the other practice types. QuizScreens static-imports helpers from ListSection and even takes its options list from ListSection.options. So the tabs composable probably lives in ListSection. I'll point the call there and keep the argument order unchanged, but I'll still confirm that the signature in ListSection has the same six parameters in that order.

The conditions themselves must not change. For the guarded cases, the content is skipped only when the guard returns false. The comment in case 8 says its action is rebuilt only when flag, the view model or the reservation changes, or when nothing is stored yet, and that a change to third alone keeps the old action. Case 10 still emits nothing when the CoachUserItem in first is null. Case 6 must still create the node only while inserting and reuse it otherwise. Because the left operand of the hash setter's OR is the inserting flag, the setter also runs whenever composer.R is true, even if O() already equals the hash.

For tests, the first check is that this class and its siblings compile. Beyond that, a composition test per guarded case should show that content appears on first composition, and that recomposing with an unchanged (value & 3) == 2 and a clear bit 0 emits nothing new. Case 6 should show one Box created on insert and reused on recomposition. Case 5 should render the tabs and pass the selection callback through.